The task centre test never checks that the daily week row reads properly. Each cell should show its step's minutes, starting at 0分钟 and then 1分钟, on a single line. A wrapped or wrong label can go unnoticed today. The test's screenshot also captures whatever tab happens to be showing, not the 每日任务 tab it is meant to show. It always writes under target/screens, even when a run wants the screens written elsewhere. The test should pin down the cell text and line count and take the screenshot of the daily tab in a per-test folder.

The test currently waits until the daily page's recyclerView adapter holds 5 items. It then takes a screenshot of the task activity into target/screens and checks that the list shows the first daily task, 每阅读1分钟领20金币. Nothing looks inside the nested week row. Its cells could wrap their minutes onto two lines, or show the wrong values, and the test would still pass. The screenshot is also taken without selecting a tab, so it depends on which tab the activity opens on.

Before the screenshot I plan to tap the 每日任务 label in tabStrip with Finger.tap. A real tap exercises the same path a user takes, which performClick would not. I follow it with AppStart.idle(1) so the page settles. The screenshot then goes into a task-centre subfolder of the directory set by the screens.dir system property, falling back to target/screens. Other tests in this batch also give each screenshot set its own folder.

For the week row, I find the inner RecyclerView inside the list. It shares the id R.id.recyclerView, so the match has to exclude the outer list itself. Then I collect the shown tv_name TextViews and assert the first two read 0分钟 and 1分钟. I also assert the second has a line count of 1, because one line is the layout promise I care about. Line count is only meaningful after layout, and the earlier wait and idle should ensure that. If the row had fewer than two visible cells, the index would fail loudly, which is acceptable. The task-group assertions that follow stay as they are. This needs imports for TextView and Finger.